The two date-formatting helpers in CleanerUtils, getRelativeDateTime and getRelativeTimeSpan, pass the bare number 131092 as their formatting flags. Nobody reading them can tell what format the dates get without looking up bit values. The flags should say what they mean, and the strings users see must not change.

Both helpers hand 131092 to DateUtils as the flags argument. getRelativeDateTime passes it to getRelativeDateTimeString with DAY_IN_MILLIS and WEEK_IN_MILLIS. getRelativeTimeSpan passes it to getRelativeTimeSpanString with MINUTE_IN_MILLIS once the difference from now is over one minute, and otherwise returns "just now". 131092 is 0x20014. That splits exactly into FORMAT_NUMERIC_DATE (0x20000), FORMAT_SHOW_DATE (0x10) and FORMAT_SHOW_YEAR (0x4). OR-ing those three named constants gives the same bits, so the output is unchanged. The helpers still produce a numeric date with the year, and the code now says so.

I could pull the combination into one shared constant, since both helpers use it. But writing the OR inline keeps each call readable on its own and adds nothing new to the class. The one-minute threshold and the "just now" branch stay as they are. A test should pin down that, for a fixed timestamp and locale, both helpers return the same strings as before. The simplest way is to check that the OR of the three flags equals 131092.